Several local variables and parameters in the audio fragments break the project's Java naming conventions. Locals are written with the member-field "m" prefix, such as an idle flag in the file browser's message handler, or are capitalized like types, such as the OK/Cancel buttons and a refresh parameter. This misleads readers about scope. Names should follow convention with no change in behavior.

In the file browser fragment's handleMessage, the flag computed from the RecyclerView's scroll state and isComputingLayout() is a plain local, yet it is named mIsIdle. The "m" prefix marks member fields elsewhere in this class (mRecyclerView, mAdapter, mFolderList), so a reader could easily think the flag persists between messages. It does not: it starts false each time, becomes true only when the list is idle and not in a layout pass, and is passed to mAdapter.setList in both the success and the clear branches. I'm renaming it to isIdle at the declaration and at both call sites. The logic stays exactly as it is.

The same cleanup applies in the sibling fragments. mFile locals in the second browser fragment's delete paths become file. The capitalized Ok and Cancel buttons in the playlist dialog become ok and cancel. The DMRefresh parameter Category becomes code. That parameter is unused, so callers are unaffected. These are pure renames within local scope, so compiling the project is the real check. No behavioral test changes are needed.